The info repository's news mapper, like its neighbouring mappers, is written against opaque short names such as k_2, b_2, e.b.d.b_2 and l.a.a.b_2, with calls like .a, .b and .e. Nobody can tell what it does without guessing. It should be expressed through the real stream, reactive and date-time library APIs, so it is readable and maintainable, with no change in behaviour.

NewsItemMapper is the combiner for the products and tags streams. It implements a two-argument function type, e.b.d.b_2. In apply it wraps the news list with k_2.a, maps each item with .b to an EventItem, and collects with .e. Each item gets a date-time from getDeliveryTime(), and isAlertShown is looked up with the id plus that date-time's toString(). InfoRepository passes the mapper as the last argument of a three-argument combine-latest call. That fits an RxJava BiFunction, and k_2.a/.b/.e reads as Stream.of/map/toList. The sibling mappers get the same mapping, so I'll follow it here rather than mix naming styles in one package.

I'll swap the import for com.annimon.stream.Stream and implement io.reactivex.functions.BiFunction. The date type becomes org.joda.time.DateTime, built from the same delivery time. The alert key must stay byte-for-byte the same, which is why DateTime.toString() matters. The NewsItemMapper comment says InfoItemMapper uses the same key shape, so the two have to agree. The mapper is only referenced from InfoRepository, which changes its types to Flowable in step. A test should feed known products and check the EventItem ids, the order and the isAlertShown lookup key.